View lookups across the app still wrap findViewById and holder.getView in explicit casts. These casts have been unnecessary since the generic lookup methods appeared, and they clutter the code and raise lint warnings. Remove them without changing behavior.

In the RecyclerNormalHolder constructor, each view is fetched with v.findViewById and then cast by hand: the video player to BannerCoverVideo, the thumbnail to ImageView, and temp_linear to LinearLayout. View.findViewById is generic, so the compiler infers the type from the field it is assigned to. The casts add nothing and probably make the IDE flag them as redundant. The same pattern turns up in the popups' onCreate and in LikeItemAdapter. In LikeItemAdapter the result of holder.getView goes straight into an ImageLoadUtil call, so the parameter type drives the inference there.

I am only dropping casts. The field declarations stay as they are, so each lookup still resolves to the same type. A wrong view type in the layout would still fail at runtime, just as before. In LikeItemAdapter the ImageView import becomes unused, so it goes too. No new tests are needed, since behavior does not change. A clean compile is enough to confirm that type inference works at each call site.